The players tab fragment still uses the old view-model API: it observes getPlayers() and takes the player detail as TeamDetailPlayer. The shared view-model base now exposes a common content stream, and the profile screen now expects PlayerDetailData. The tab must adapt to both so it compiles and player navigation keeps working.

At present bindViewModel checks getPlayers().hasObservers(). If nothing observes it, it attaches an observer tied to getViewLifecycleOwner() that forwards changes to onPlayersChanged. The players tab view model now exposes its list through getContent() rather than getPlayers(). This probably matches the wider rename where MatchNewsFragment moves to loadFirstPage, loadNextPage and getCursor. So I point both the hasObservers guard and the observe call at getContent(). Everything else stays as it is: the lifecycle owner, the lambda, and the guard that stops a second observer being added.

In the click handler, getPlayerDetail(id) now returns PlayerDetailData from the playerdetail package, so the local variable has to use that type. It still goes under the "playerData" key to R.id.player_profile_fragment. I should check that the profile destination reads that argument as PlayerDetailData, or as a Parcelable or Serializable that type satisfies. A test should confirm that content updates reach onPlayersChanged and that tapping a player opens the profile with the right data.